The contact save and update paths decode a photo's base64 "source" by passing a bare 0 as the decode flag. A nearby comment has to explain that 0 means the default mode used when photos are encoded. Readers should see at a glance that decoding matches encoding, without needing that comment. Behaviour must stay the same.

In ContactAction, the insert path and the update path both take photoJsonObject1.opt("source"), turn it into bytes and call Base64.decode with the literal 0. The comment in the insert path says flag 0 is Base64.DEFAULT, the same flag getContactForId uses when it encodes a photo, so a photo read from one contact can be passed back in unchanged. That link between encode and decode is the point that matters, and a magic number hides it. In the update path there is no such comment, so the reader is left to guess.

I'll swap the literal for the named constant Base64.DEFAULT at both call sites. Since DEFAULT is 0, behaviour is unchanged. Switching to another mode such as URL_SAFE would risk breaking the round trip, so I keep DEFAULT. The existing comment can stay, though it becomes partly redundant. A round-trip test should encode a photo the way getContactForId does, then save it and update it, and assert the stored bytes match the original. I should probably also check whether getContactForId still encodes with a literal 0 and name it the same way.